Our view models read and expose screen state in inconsistent ways: some keep a current-value property, some a `uiState` flow, and some use a `withState` block. Each one should follow a single shared contract for observing state and reading the current snapshot, so screens and view models behave and read alike.

In VariationEditViewModel, `state` is read as a plain snapshot of the current state in three places: `refresh`, the save path that captures edited price and compare-at price after posting `Close`, and the upload-progress guard. Under the unified base contract, `state` probably becomes the observable flow that screens collect, as in MultilingualEditorViewModel where `uiState.value` turns into `state.value`. Bare `state` reads would then point at the flow and not the current value. So every snapshot read in VariationEditViewModel goes through the shared `getState()` accessor. I prefer it over `state.value` because it keeps view model code independent of how the base holds state. The same reasoning replaces the `withState` blocks elsewhere with `with(getState())`. There the labelled returns become `return@with`, and `emitCommand` becomes an override of the base.

Behaviour should stay the same. `Close` is still posted before the empty check. Save still uses the snapshot captured at that moment. The progress guard reads the state twice, as it did before. Tests should check three things: progress is ignored when no upload id is recorded or when the id does not match, `Close` is posted even when nothing was edited, and `refresh` keeps working from the current snapshot.